Several screens (the common webview, family invite, family transfer dialog, leisure fragment, group creation and the first login item) may have view bindings that don't match their layouts. When a binding is out of sync, the screen fails only at runtime. We want a test that catches this for these layouts.

Each generated binding's `bind` looks up every required child by id and throws a NullPointerException naming the missing resource if one is absent. The common error binding shows this pattern. These layouts also rely on custom widgets in the widget package: `CropLinearLayout`, `RoundLinearLayout` and `VSwipRefreshLayout`. If a layout names a class that can't be built, or an id drifts, inflating the layout or binding it fails. The failure only appears when someone opens that screen. So the cheapest guard is a Robolectric test in `UtilsTest` that inflates each binding. It uses a `LayoutInflater` wrapped in `ContextThemeWrapper` with `R.style.AppTheme`, so that theme attributes resolve.

For each binding the test asserts that one field is non-null: `layoutDetail`, `swipeRefreshLayout`, `rvLeisure`, `editGroupName` and `loginTypeLayout`. For family invite it asserts the nested `errorView.tvErrorText`. That also checks that the included common error layout binds through its own binding. The field assertion is mostly a formality. Any missing id would already throw inside `inflate`, so the real check is that inflation finishes for every layout. Passing a null parent with attach set to false keeps the test free of any host view.